Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper, and one also duplicates a view-text lookup. The copies can drift apart, and a fix to one does not reach the others. The tests should share one helper so waiting behaves the same everywhere.

CrashBrowseActivityTest has a package-private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. Then it idles once more and asserts the condition with assertTrue. EventFloatWindowTest has an identical await plus a recursive findText that walks ViewGroups looking for a TextView with matching text. FeedbackActivityTest already has both methods, but they are package-private, and these tests sit in other packages, so they cannot reach them.

My plan is to make the FeedbackActivityTest versions public and statically import them in the other tests, instead of creating a new utility class. That is the smallest move, and the bodies are already identical, so behaviour does not change. The timeout, the final idle and the assertion all stay the same.

In CrashBrowseActivityTest I also need to drop imports that become unused. Those are shadowOf, Looper and BooleanSupplier. assertTrue still has to stay if other tests use it, which I should check. EventFloatWindowTest loses ViewGroup and BooleanSupplier, but it probably still uses Looper elsewhere.

No new test is needed. The existing tests passing unchanged is the check.